The replacement-part screens no longer build against the current shared view model, list adapter, item decoration and view-model loader. The common replacement fragment still reaches for members and an entry point that are no longer offered in that form, so the inquiry module fails to compile. It needs to work against the present APIs with exactly today's behaviour: recommendation and list clicks, expanding and collapsing maintenance groups, the selection limit and its dialog, and section spacing. Otherwise the inquiry flow cannot ship.

Today the common fragment reads list data through the adapter's `submitList`, both on the outer adapter and through `getNestedAdapter()` for recommendation clicks. It gets its view model from `LoadViewModel.getInstance()` and reads `replacementGroups`, `selectedReplacements` and `skuAmountLimit` as plain properties. It sets the spacing boundary by calling `itemDecoration.setSection(...)`. Those shapes have moved. The adapter now exposes its data as `items` and the nested adapter as a `nestedAdapter` property. The loader is obtained through `createDefault()`. The view model hands out its LiveData through getter methods, and the limit is named `maxSkuAmount`. The decoration takes `section` as an assignable property. The fix is to point every call site here at those forms.

I could ask for compatibility aliases on the view model and adapter so the old names keep working. The sibling fragments are moving to the same accessors, though: the selected-parts fragment reads `items`, calls the image setters and uses `getSelectedReplacementLiveData()`, and the search fragment now calls `observe` and `getValue()` on the LiveData getters. Keeping two spellings would only let the old ones creep back in. I'll update the callers and leave the shared classes with one surface.

The behaviour has to stay identical, and `checkLimit` is where a slip would be easiest. If the selection LiveData getter yields null, the check returns false and nothing is blocked. A null value counts as zero selected. The comparison stays `>=` against the limit, so reaching the limit exactly blocks the next pick, and the same limit value is passed to `InquiryDialogs.showInquiryForSku`. The recommendation branch must still index the nested adapter's list, not the outer one. The other branch indexes the outer list and still ignores selected items. When a maintenance group is expanded, it still filters parts on the group classified "保养件" before unchecking its standard. The section boundary is still the size of that group's part list. An empty result still leaves the previous groups in place.

Other places need the same treatment. The selected and search fragments are in step. Any other screen that still uses `getInstance()`, `submitList` or the old view-model property names probably needs the same edit, so I'll search the module for them. I should also check that `getSelectedReplacementLiveData()` really returns a nullable type. If it doesn't, the elvis return in `checkLimit` becomes a dead branch the compiler will flag. That is harmless, but I'll keep it until I've checked.

Tests should pin down the limit boundary. With the selection size equal to `maxSkuAmount`, `checkLimit` returns true and the dialog opens. One below the limit returns false, and a null list counts as empty. A recommendation click at position p should resolve to the nested adapter's item p. Loading a group of n parts should set the decoration's `section` to n. An empty group list should leave the adapter's contents unchanged.